The query analyser misses databases in some query shapes. A reader can reach a database it may not use through a JOIN or a comma-separated FROM list. A writer's RENAME TABLE target database is also not checked. Every database a query touches should be checked, so access rules cannot be sidestepped.

The analyser tests already show that reader rejects a forbidden database inside an IN subquery. I suspect the table collection only walks the main FROM item and subqueries. If so, the right side of a JOIN, and extra items in a comma-separated FROM list such as "system.one AS o, sandbox.t", are skipped. RENAME TABLE is probably not parsed for its target. As a result, renaming into system would pass the writer check. I'll make the extraction cover joined tables, aliased comma lists and both sides of a rename. I'd rather do that than add special cases per statement type. An alias like "AS o" must not be mistaken for a database.

The tests should pin these cases. Reader is false for ANY LEFT JOIN sandbox.t USING dummy and for the comma form. Writer is true for a rename within default and false for a rename into system.a. The existing plain SELECT with a null database must stay true.